Three problems in the base library need fixing, with tests to keep them fixed. First, a websocket built with reconnect turned off cannot be opened again with `startConnect` after a failed attempt or after the server closes it normally. Second, compressing a picture from bytes ignores the requested maximum size and compression rate: it always halves the dimensions and writes at full quality. Third, `NetWorkUtil.isWifiConnected` crashes on a device that has no Wi-Fi instead of reporting false. Callers depend on all three behaving as documented.

Today `XMWebSocketManager` never returns to a disconnected state in two cases when the builder turns reconnect off. On a failure, `tryReconnect` returns early when `!isNeedReconnect or isManualClose` holds, but it leaves the status as it was. When the server closes normally, `onClosing` only passes the event to the listener and never answers the close. The socket probably never reaches `onClosed`, and `onClosed` does not touch the status either. In both cases a later `startConnect` probably sees a connecting or connected state and does nothing. I want the status set to DISCONNECTED on that early return and in `onClosed`, and `onClosing` to answer with the normal close code so `onClosed` actually follows. I could force a reset inside `startConnect` instead, but that would hide state that is really wrong. Setting the status where the socket actually ends keeps `isWsConnected` accurate for every caller.

The test for this in `BaseLibraryTest` uses a MockWebServer. I queue one 404 and then two websocket upgrades, and the server-side listener records each socket it opens. I build the manager with reconnect false and register a listener that records "open" and "failure". The test starts, waits for a failure, then starts again and waits for an open. That proves the failed attempt did not block the next one. Then the server socket closes with 1000 "bye", the test waits until `isWsConnected` is false, starts once more and waits for a second "open". It ends with `stopConnect` and shuts the server down. The manager is a singleton, so leaving it stopped keeps later tests clean.

In `CECBitmapCompressUtil`, the byte-array path sets `inSampleSize` to 2 no matter what `maxWidth` and `maxHeight` ask for. It then compresses at 100 and never uses `compressRate`. I want it to read the bounds first and sample by the larger of the width and height ratios, clamped to at least 1, as the file path already does. It should also scale `compressRate` from a 0..1 fraction to a percentage, as quality is for a file. While I am there, both write paths should close the stream with try-with-resources, so a failing compress does not leak the stream. The decoder rounds a sample size that is not a power of two, so I only test a ratio where that does not matter.

For that test I run Robolectric in native graphics mode so real encoding happens. The input is a 400×200 opaque picture filled with seeded random pixels and encoded as PNG bytes. Random noise matters here: a flat image would compress to nearly the same size at any quality, and the size comparison would mean nothing. The test compresses to JPG with a maximum of 100×100 at rates 1 and 0.5. The larger ratio is 4, so the decoded half-rate result must be 100 pixels wide, and its file must be smaller than the full-rate one.

`isWifiConnected` calls `isConnected()` directly on `getNetworkInfo(TYPE_WIFI)`. On hardware without Wi-Fi that lookup probably returns null and throws. A null check that returns false is enough, and a device with Wi-Fi still gets the same answer as before. The test uses the ConnectivityManager shadow to set the Wi-Fi network info to null and asserts false.

The new tests need imports for Bitmap, BitmapFactory, Color, ConnectivityManager, the compress and network utilities, `shadowOf`, `GraphicsMode` and ByteArrayOutputStream. The existing `waitFor` helper already covers the asynchronous websocket steps.